The logging calls in the metric mutation class, and in several other networking classes, call methods on Log with names like putMetric, diff and CompositeMetrics. Those names do not say what level a message goes out at, and they do not read as ordinary Android logging. I want these calls to use the standard level names: verbose for trace output, debug for caught exceptions and error for unexpected responses. Readers can then tell how serious each message is. The logged text and the behaviour should not change.

In PutMetricMutation, fetch logs the mutation document through Log.putMetric and logs caught exceptions through Log.diff. handleResponse logs the success value and the failure status through Log.putMetric, and logs the fallthrough case of an unknown payload with a missing reason through Log.CompositeMetrics. The argument shapes are (tag, message) and (tag, message, throwable), which are the signatures of the standard verbose, debug and error calls. The surrounding use backs up that mapping. Trace output goes through putMetric, the catch block goes through diff, and the unexpected-response branch goes through CompositeMetrics, the same method the other classes use for "Unknown typename" and "Login failed" messages. So I'm mapping putMetric to v, diff to d and CompositeMetrics to e. I'm not adding a wrapper, because that would keep the unclear names alive.

The messages, tags and throwable arguments stay the same. I'm not touching control flow either: the !! in handleResponse still throws on a success payload without a value, and the catch still maps only ApolloNetworkException to a specific status. The same renaming has to happen in every file that uses these names, including the access request, SsoLogin, the leaderboard helper, LoginHandler and the login configuration query. Once all those callers move over, whatever Log class defines the old names probably needs a look to see whether any uses remain. A test should pin down that each path logs at the intended level, with error for the unknown-payload branch, and that the callback outcomes stay the same.